The widget tests check two things in two separate test methods. One is that the medium single-project record widget keeps the project its configuration screen picked. The other is that the small todo list widget completes a todo when the circle before it is tapped. Each method sets up the app, its database and a widget host from scratch. I want both checks to run inside one widget scenario, so the suite does less repeated setup, and neither check should lose any of its assertions.

Right now WidgetsTest has singleProjectWidgetKeepsTheProjectItsConfigChose. It stores a running "Reading" timer, places the SingleProjectRecordMediumAppWidgetReceiver as widget 5, drives its config activity until it finishes, and asserts that "Reading" appears among widget 5's texts. A separate todoWidgetCompletesATodo test upserts a "Buy milk" TodoEntity through the AppDataBase that it pulls from GlobalContext. It then places TodoListSmallAppWidgetReceiver as widget 6, lays it out at 600 by 600, clicks the row and follows Glance's trampoline activity. Each test method probably brings up the application and the Koin container again, and that repeated startup is the cost I want to avoid.

I'll fold the todo steps onto the end of the single-project test and rename it singleProjectConfigAndTodoCompleteFromWidgets so the name covers both. Inside one method, the `widget` and `texts` locals are already declared, so I reassign them instead of declaring them again. The todo assertion also goes through `texts`, which means viewTexts runs once instead of twice for the message and the condition. Widget ids 5 and 6 are already different, so the two placements don't collide. The timer stored for the first part shouldn't affect the todo list, but that needs a look. A short comment marks where the todo part starts, so a failure is still easy to place.

Every original assertion stays the same: config.isFinishing, "Reading" on widget 5, "Buy milk" on widget 6, and the trampoline-driven completion. The catch is that a failure in the first half now hides the second half. I accept that in exchange for one startup. Nothing outside this file needs to change, because rowOf, clickable and the AppStart helpers are used exactly as before.